The permeation phase procedure, along with other procedures in the mod, casts the result of `MyheroblocksModMobEffects.COOLDOWN.get()` to `MobEffect` every time it checks for or applies the cooldown effect. These casts are redundant and add clutter, and they require an import that serves no other purpose. The code should be tidied up with no change to gameplay: the cooldown check and the 100-tick cooldown application must behave exactly as they do now.

In `PermeationphaseProcedure.execute`, the code first checks whether the entity lacks the cooldown effect by calling `m_21023_` with `(MobEffect) MyheroblocksModMobEffects.COOLDOWN.get()`. Later, on the server side only, it applies the effect with `new MobEffectInstance((MobEffect) ...COOLDOWN.get(), 100, 1, false, false)`. The registry accessor probably already returns a `MobEffect` or a subclass of it. If so, the casts are no-ops, and the `net.minecraft.world.effect.MobEffect` import exists only for them. I will drop both casts and the import. I will keep the `MobEffectInstance` import, because it is still used. The same cleanup is going into sibling procedures, such as the one that drops the `MobEffect` import and the `(int)` casts on literal particle counts in `AugmentedBodyOnEffectActiveTickProcedure`, so that the style stays consistent.

The one real risk is if `COOLDOWN` is declared with a wider type than `MobEffect`. In that case, removing the cast would stop the code compiling, so I need to check its declaration in the effects registry before relying on this. Nothing else changes: the spectator switch, the `Phase` capability check and the arguments to `MobEffectInstance` stay as they are. No new behaviour needs a test. A successful compile, plus a quick in-game check that phasing still applies the cooldown and that the cooldown blocks re-use, is enough to confirm the change has no effect on behaviour.